The fixed-label button slots in ButtonLabels implement an unclear two-argument interface, de0, whose entry point is h, while other slot content types are moving to the standard Kotlin two-argument function type. Make ButtonLabels a proper two-argument function that renders the same label, so it can be passed wherever content of that standard type is expected.

ButtonLabels implements de0 and overrides h(composer, changed). The override calls e32.b with the stored text and the composer, then returns y82.a. The same migration is underway across many content classes, including lr, DialogTitle, TermContentLambda and ScrollLambda, and ProvideUpdate's content field now takes Function2. So a ButtonLabels instance has to satisfy kotlin.jvm.functions.Function2, not the old interface, or it cannot flow into those slots. I could keep de0 and wrap each instance in an adapter. But the other classes implement Function2 directly, so I will do the same: swap the interface, import Function2, and rename h to invoke. The body does not change.

Callers that still invoke .h on these objects, the way TrailingIcon used to call ContentLambda.h, need to move to invoke. I still need to check whether de0 itself has other implementers or is removed elsewhere. A test should pin down that invoking a slot such as SHARE_CODES with a composer still draws its label and returns y82.a.